The input dialog's layout shows an empty heading and an empty secondary button, and no validation message, even when callers set a title, cancel text and message. Typing never updates the confirm button or the message either. The dialog should show what callers set, and reflect validation as the user types.

Today InputDialogState gives the edit_input_dialog binding its own separate label, subtitle and counterText ObservableFields. Callers fill title, cancelText and message, but nothing copies those into the fields the layout reads. So the heading, the secondary button and the counter text stay blank. inputText already solves this for text by being the same field, so I do the same here: label becomes title, subtitle becomes cancelText, and counterText becomes message. Copying values across, or keeping them in sync with callbacks, could drift out of step, and a single field cannot.

Validation also never runs. In the fragment, I subscribe to state.getText() and call a validate() that enables confirmEnabled and hides counterVisible while the validator accepts the text. A null text counts as invalid, and a missing validator means any non-null text is accepted. I also call validate() in onCreate so the first state is right. A test should check that title, cancelText and message appear in the layout, that confirm toggles as the text is edited, and that the message shows only when the text is refused.